Toast messages across the app are shown through ToastUtil.show2, a second variant that sits alongside ToastUtil.show. Every call site should use the single standard ToastUtil.show. That keeps message display consistent and lets the duplicate variant be dropped without breaking callers.

In this presenter, the favorite, unfavorite and group-goods-detail requests all follow the same pattern. When result.status equals 1, the result goes to the view. Any other status shows result.message through ToastUtil.show2. Transport errors go through ErrorSubscriber. The base ErrorPresenter.showError also routes to show2. Calls to show2 are spread across many activities, presenters and managers, and each passes a single string. The job is to replace each of them with ToastUtil.show and keep the argument unchanged. I am not touching the status checks or the view callbacks.

I can't remove show2 while any caller is left, so every file with such a call has to switch over together. That includes the comment in ErrorPresenter that names the method. The pass also catches a sibling duplicate, shareWeChat2, which becomes shareWeChat in InviteOldCustomerActivity. I still need to confirm that ToastUtil.show accepts a single String and behaves acceptably from background threads. StoreCreatePresenter already posts through runOnUiThread, but the other callers may not, and show2 might have differed in duration or threading. A quick check should confirm that a non-1 status still produces a toast with result.message.